The view model behind the "车险修改-保险信息" (edit car policy: insurance info) screen no longer matches the shared code it depends on, so the module does not build. It still uses the older accessors for the edit API's lifecycle binding, the page-tracking name and id, the base view model's loading indicator, and the policy's completeness checks, while its sibling screens have moved on. It should compile again and behave exactly as before: the same page tracking, lifecycle binding, validation dialogs, and showing and hiding of the loading indicator around saving.

Right now the view model binds `CarEditApi` to the lifecycle through `setLifecycleProvider(...)` and sets tracking through `MsTDO.instance.setPageName(...)` and `setPageId(...)`. It toggles a `loading` observable on the edit-success, edit-failure, pre-submit and token-failure paths. Its save gate reads `carPolicy.isFinish && carPolicy.isFinish2` as properties. The sibling screens now use a different shape for each of these. `EditCarPolicyCarViewModel` assigns `lifecycleProvider` and sets `MsTDO.instance.pageName` and `pageId` directly. It also drives `loadingVisibility`. `AddCarPolicyInfoViewModel` calls `carPolicy.isFinish2()` as a function, and `CarPolicyFragment` now clears `loadingVisibility` instead of `visibility`. So the base view model's observable is probably named `loadingVisibility`, and this file is simply behind.

The fix is to bring each call site in line with those conventions, with no change in behaviour. `CarEditApi.lifecycleProvider = lifecycleProvider` replaces the setter. The two tracking strings keep their values and become property assignments. Every `loading.set(...)` becomes `loadingVisibility.set(...)` with the same `View.GONE` or `View.VISIBLE` argument. The completeness check becomes `isFinish()` and `isFinish2()`. I could keep a `loading` alias in `PolicyBaseViewModel` to avoid touching this file. But that would leave two names for one indicator while the other screens have already settled on one, so I'd rather align here.

The edge cases are the paired show and hide calls. The comments say the indicator stays up until `submitPolicy` or the token request reports back. So every branch that sets `View.VISIBLE` must still reach a `View.GONE` under the new name. Missing one rename would either fail to compile or leave a spinner stuck. Whether `CarEditApi` really exposes a writable `lifecycleProvider`, and whether `isFinish()` is a function on this policy type, still needs a look in those classes. I am going from how the siblings use them, and other screens may need the same sweep.

For testing, the view model should still show and hide the indicator on both success and failure of `editCarBd4`. With an incomplete policy it should raise one dialog per empty field and not start saving. When both checks pass it should set the indicator visible before uploading or submitting. The tracking name and id set in `onResume` should be unchanged.